The contract shop list no longer compiles. `UserSession` has moved out of the app package into a session package. The generated intent builders for the unsigned and signed shop screens now name their shop id and shop name setters differently. Tapping a shop should still open the right screen with its id and name.

ContractShopListActivity imports UserSession from com.branotro.deliver.app. On an item click it reads the shop's name and id, then checks isContractStatus(). If the shop is not contracted, it starts UnsignedShopActivity_. Otherwise it starts SignedShopActivity_. Both calls pass shopId(...) and shopName(...) on the intent builder. UserSession now lives in com.branotro.deliver.session, and the builders for these two screens now expose setShopId and setShopName. Both the import and the builder calls have to follow. OrderFilterActivity needs the same import move and its own renamed builder calls.

I'll only repoint the import and switch to the new setter names. The branch on contract status, the values passed and start() all stay the same. The signed branch still uses shop.getShopId() directly rather than the local shopId. That is the same value, so I'm leaving it. I still need to check that nothing else in this file uses the old package or the old builder names. A test should confirm that an uncontracted shop opens UnsignedShopActivity and a contracted one opens SignedShopActivity, each with the correct shop id and name extras.